The event subscriber class hardcodes the mod id as a string literal in its registration annotation. If the mod id ever changes, or a typo slips in, the listeners silently stop registering. The subscriber should use the mod's single canonical id so that it always stays in sync.

Right now CommonEvents is annotated with @EventBusSubscriber(modid = "chunklimit"), so the mod id lives in this file as a duplicate literal. NeoForge matches that modid against the mod being loaded when it scans for subscribers. If the string drifts from the real id, the handlers for block, interaction and tick events probably just never attach, and nothing reports an error. The main mod class, ChunkLimitAddon, probably already exposes a MODID constant. I still need to check that it exists, is public static final, and holds "chunklimit". Being a compile-time constant is what lets it appear inside an annotation value.

The fix is to import ChunkLimitAddon and reference ChunkLimitAddon.MODID. I'm not adding another local constant here, because that would only move the duplication into a new place. Behavior should stay identical as long as the constant's value matches the old literal. A quick check in a dev run is enough: confirm that a handler in this class still fires, for example a block-break limit. I should also search the project for other hardcoded "chunklimit" strings.